The search filter in the directory adapter changes the list the RecyclerView is displaying from the filter's background thread, before results are published. The displayed list should change only on the UI thread when results are delivered, so typing a query cannot race with rows being drawn.

Right now performFiltering assigns its result straight to the directory field: mArrayList when the lowercased query is empty, otherwise a freshly built filteredList. It then hands that same field to FilterResults. performFiltering runs on a worker thread, while getItemCount and onBindViewHolder probably read directory on the UI thread. The adapter can therefore see a list whose size differs from what the RecyclerView was last told, partway through a layout pass. The fix is to build the result in a local variable and put only that into filterResults.values. publishResults then stays the single place that assigns directory, on the UI thread. I should check that publishResults actually does that assignment and calls notify.

The empty-query case still passes mArrayList itself, not a copy. The same pattern exists in the task list and leave list adapters, so I am changing them together. In the leave list adapter, the getFilter comment claims both phases assign directory, so it needs correcting. A test should filter and then check that directory is unchanged until publishResults runs. It should also check that an empty query brings back the full list and a query with no matches yields zero items.